Opening a log at a given line lands on the wrong page. With 1000 lines per page, line 2500 sets both the page start and the current page to 2, so the view shows the first page's rows instead of the rows around line 2000. Page start should be a line offset and current page a page index.

Right now setInitialLineNumber divides the line number by getPageSize() and stores that quotient as the page start, then copies the page start into the current page. That mixes up two units. Page start is meant to be a row offset, as in the View's pagination entries built from getPageSize() * i, and the current page is a page index. So line 2500 at 1000 per page gives page start 2, which is row 2, not row 2000. I round down to a page boundary with integer division followed by multiplication, which gives 2000. Then I derive the current page from that start by dividing again, which gives 2. A null line number still leaves both values untouched. The Javadoc has to state the new values.

A test should build a Model on a real log, call setInitialLineNumber(2100), and assert getPageStart() is 2000 and getCurrentPage() is 2. It should also check that the opened view selects "line 2100".